The screen monitor is shared by several background jobs: write-back, batch download and card update. When one job stops while another is still listening, the stopped job keeps getting screen-on callbacks. For example, write-back can keep firing onScreenOn after its stop. Stopping should detach only that job's own callback, and leave the other listeners and the receiver's reference counting working as before.

Right now ScreenMonitor.start takes a listener and bumps mCount, and it probably adds the listener to its listeners collection. ScreenMonitor.end takes no argument. It only decrements mCount and unregisters mScreenOnReceiver when the count reaches zero. A listener therefore never leaves the collection. While any other client holds the monitor, the receiver stays registered and still calls every callback ever passed in, stale ones included. Clearing all listeners in end would be wrong, because it would silence the jobs still running. So end has to take the listener and remove just that one, with the count logic left as it is.

Removal works by identity, so each caller must pass the exact instance it gave to start. A fresh lambda would not match. BatchDownLoadStrategy keeps its listener in a field and WriteBackMonitor in a static field, both typed Function1<Boolean, Unit>. In CardUpdateWorkerProvider the lambda moves out of the useScreenMonitor branch into a local val, so the finally block can hand the same object to end. The test should start WriteBackMonitor, init BatchDownLoadStrategy so the receiver stays registered, stop WriteBackMonitor, and then send ACTION_SCREEN_ON. It should assert that onScreenOn fired zero times.